Calling enableSnapshotIsolation on a database that already has READ_COMMITTED_SNAPSHOT enabled still runs the ALTER statements for READ_COMMITTED_SNAPSHOT ON and MULTI_USER. Only the SINGLE_USER switch is skipped. When the option is already on, none of the three ALTER statements should run, so the call does no needless database work.

Today enableSnapshotIsolation builds a T-SQL batch with an IF that checks sys.databases for is_read_committed_snapshot_on = 1 on the named database. Three ALTER DATABASE statements follow the IF. In T-SQL an IF without a block governs only the next statement. So only SET SINGLE_USER WITH ROLLBACK IMMEDIATE depends on the check. SET READ_COMMITTED_SNAPSHOT ON and SET MULTI_USER run every time. The existing comment says as much, but it describes the defect as if it were intended.

The fix is to wrap the three ALTERs in BEGIN ... END. That keeps them as one conditional unit and leaves the parameter binding for name = ? unchanged. I could split this into separate statements or check from Java first, but that adds a round trip and a gap between the check and the change. The block is the smallest correct change. I also rewrite the comment to say that all three statements are governed by the IF.

A test should run the method twice against a database. It should confirm that the option ends up on and the database is back in MULTI_USER. It should also confirm that the second call runs no ALTER, for example by checking that a concurrent session is not dropped.